On Oppo-style notch devices the activity reports a notch height of 0, so the Unity side cannot adapt its layout. Asking whether an item is subscribed before owned purchases have loaded fails outright instead of answering "not subscribed". Both should give sensible answers.

Today `getNotchScreenHigh` only returns a height when `isAndroidPNotchScreen(windowInsets)` holds and a vendor check also matches. A device flagged only through the Oppo heteromorphism feature, with no cutout insets, therefore gets 0 from `HmlMainActivity.GetNotchScreenHeight`, even though `AndroidIsScreenAdapt` already says true. I am gating the height on `IsNotchScreen` instead, so the height and the yes/no answer agree. A platform cutout with no vendor match falls back to the cutout's top safe inset. That fallback reads `windowInsets`, which is probably non-null whenever `IsNotchScreen` holds without a vendor match, but it still needs a look. In this test, the Oppo feature case should now expect 80 rather than 0.

Separately, `isSubscribde` calls `subscribeList.isEmpty()`, but the list stays null until `obtainOwnedPurchases` first succeeds, so an early call throws. I am treating null the same as empty, which returns false. The subscription test should assert `isSubscribde(101)` is false right after launch, before purchases are set, to pin down that early call.